The rotatable "see more" icon binding no longer lines up with its base class, SeeMoreButtonBinding. It refers to a container view and to mProgress, mClickListener and mText fields. It also sets the label text through a helper with an unclear name, x.a.a.a.a.a. The base class and the rest of the data-binding code use readable androidx names, as the sibling binding classes now do. The binding should compile against those names and keep working as before. The click listener goes on the root view, the progress rotates the icon, and the text shows in the label.

Today the constructor clears the tag on this.container. The setters store into mProgress, mClickListener and mText, and each one raises its dirty bit (0x2, 0x1 and 0x4). executeBindings reads those fields into locals. It sets the click listener on the container when the 0x9 mask is dirty and the icon rotation when the 0xa mask is dirty. When the 0xc mask is dirty it passes the label and text to x.a.a.a.a.a. The sibling bindings are moving to androidx names: invalidateAll, requestRebind, setVariable, onFieldChange, mapBindings and the androidx DataBindingComponent. So SeeMoreButtonBinding probably exposes its root view as root and its variables as progress, clickListener and text. If so, this subclass refers to members that no longer exist. I still need to check the base class to confirm those exact field names.

The fix is to point each use at the base-class name. For the label I call the real androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the unclearly named helper, because that is the standard adapter for text on a TextView such as MaterialTextView. One detail matters in executeBindings. The locals are also named clickListener, progress and text, so the reads need the this. prefix. Without it they would read the uninitialised locals, and the code would not compile. Keeping the local names as they are keeps the rest of the method the same. Inside the constructor, setRootTag(root) still uses the root parameter, not the field. The setter parameter names stay capitalised, which avoids any shadowing there.

The dirty masks and the order of the three blocks stay the same, so the rebind behaviour does not change. A null click listener is still passed straight through to the root. Any other code that touched container or the m-prefixed fields on this binding needs a look. A test should check three things. Clicking the root runs the listener set through setClickListener. setText puts the string in the label. setProgress leads to icon.setRotation once bindings run.